When account statements are generated, the HTTP session to the remote service opens before the list of loans is fetched from the database. If that listing fails, we have logged in for nothing, and the session stays open while the query runs. The listing should happen first, and the login should cover only the per-loan task work. Every login must still be followed by a logout, even when that work fails. Error handling should not change: SQL failures during the loop are still logged and reported as "Error Generating Account Statement".

Right now executeAsResultset starts the level 1 process log and calls httpLogin straight away. Only then, inside a try whose finally calls httpLogout, does it look up the "ListLeningDelen" operation and run it. Inside that try sits a nested try-with-resources on the result set with its own SQLException catch. So a failure in getOperation or in the listing query still costs a full login and logout against the remote service, even though nothing remote was needed. The layout also makes it hard to see which part the finally is really guarding.

I want to fetch the loan list before logging in, then log in, then open one try-with-resources on lRCLening. That try gets the SQLException catch and the httpLogout finally. The try then matches exactly the work done inside the session, and I can drop one level of nesting. The loop body stays the same. It still creates a VP task per loan from FR_ID, user_id and rundate, runs it, and logs the level 2 start and complete messages with FR_LENINGNR. The SQLException is still wrapped in an OperationException with the same message. I'll add a comment at the login explaining why it comes after the listing. An alternative would be to keep the old nesting and move only the login inside the try, but then a failed login would trigger a logout too.

There is one edge case I'll look at. If httpLogin throws after the result set has been obtained, the result set is not yet inside the try-with-resources and so is not closed. A test should check three things. When the listing throws, neither httpLogin nor httpLogout is called. On a normal run, login and logout each happen exactly once. An SQLException while iterating still leads to a logout and surfaces as an OperationException with the same message.